The server file list test in AccountTest builds its FileListFragment by hand. It creates the fragment, sets type to 1, and attaches it to an unrelated YingSiActivity. Because of that, the test never checks the real screen users see. It should cover the server-file tab as the file list screen actually hosts it. That way, a wiring mistake in the real screen fails the test instead of passing unnoticed.

Right now serverFileList_asksLoginWhenLoggedOut_elseListsServerLabels_errorWhenServerDown starts a YingSiActivity. It makes a new FileListFragment, forces `f.type = 1`, and commits the fragment into android.R.id.content. The later assertions then check that ll_login is visible and inspect the MultiStateView. They check the fragment in isolation. If the real file list screen passed the wrong type to its second page, or hosted the pages differently, this test would still pass. I want the test to start FileListActivity itself and switch its ViewPager (R.id.viewpager) to item 1. Then it should take the fragment from the support fragment manager and assert that its type is 1, so the tab wiring is pinned down explicitly.

Using `getFragments().get(1)` assumes the pager adapter adds fragments in tab order, with no other fragments attached. That is probably true for a simple two-tab pager, but I should confirm it against FileListActivity. If the pager creates pages lazily, selecting item 1 first makes sure that page is attached. The rest of the test (the logged-out login prompt, the server list, the server-down error) should still hold against the real fragment without changes. I need to import ViewPager and FileListActivity.